Two server-line parsing bugs. A chat line that happens to contain the player-joining words is taken as a join notice instead of speech, and it can stop the reading of later lines. A speaker named "Bo" is matched against "[Bobby] …". Chat must reach onPlayerSpeak, attributed to the right player.

Today a line counts as a join notice whenever SERVMSG_PLAYER_JOINING appears anywhere in it. So "[Amy] anyone joining game tonight?" goes down the join branch. That branch splits off a bracketed IP:port part that the line doesn't have, which probably throws and ends the read loop. I'll require the whole trimmed line to have text before the join words and end in a bracketed part with one colon, checked with matches(). The constant is concatenated into the regex unquoted, so I need to confirm it holds no regex metacharacters.

The speaker loop tests fromServer.substring(1).startsWith(name), so a shorter name that is a prefix of the speaker's wins. Requiring name + "] " pins the whole name. Tests should cover three things. "[Bobby] hello" with only Zed and Bo listed fires no onPlayerSpeak. The joining-words chat line fires onPlayerSpeak, not onPlayerJoin. The next line still reaches the console.